Several identifiers in the gem and board classes are misspelled (for example Vanising3ShowScore and yelloExplosion2), and some helper names state the opposite of what the method checks. This makes the code harder to search and read. I want the names spelled correctly and describing what they do, with game behaviour left exactly as it is.

In Gem, the public boolean that arms the one-time score pop and combo sound is spelled Vanising3ShowScore. It is read and cleared on the first vanishing tick (vanishingTime == 1) and reset again with the other timers. There is also an empty stub, yelloExplosion2, next to greenExplosion2 and purpleExplosion2. I am renaming the field to Vanishing3ShowScore and the stub to yellowExplosion2. Every read and write inside Gem changes with it, including the comment that names the flag. The logic stays as it is: the same condition, the same clearing order, the same SetOnScoreEffect(scoretype) call.

The field is public, so any code elsewhere that sets it to arm the score pop has to move to the new name in the same change. Probably only the board code does this, but I still need to grep the whole project. GemTable is being cleaned up alongside: the misleading *HasMoreTheFiveNormalGems helpers get names that say what they return, and typos such as littleMoveConut and backgroundChaged are fixed. No behaviour should change. The real check is that the project compiles and that a match still shows its score and plays its sound once.